Every ad network the SDK supports (facebook, AdWords, Unity_Ads, ironsource, applovin, Vungle, TapJoy, Mintegral) needs a Robolectric test. Each test should serve a strategy that lists only that network, then check the full slot cycle: the ad is built, it loads, showAds shows it with the expected onAdsFinish codes and display and reward events, and the slot loads again afterwards. Today the shared test host can only serve a strategy from a data file. Writing these checks eight times would copy a lot of fragile waiting and event-counting code into every test.

The shared test host can already do three things. It can start a StrategyServer on a free port and point the adclubsdk.strategy.url property at it. It can turn the main looper until a condition holds, with a time limit. It can read the recorded callback calls and Adjust events by token. What it lacks is a way to describe a strategy inline and to drive one placement through load, show and reload. Each per-network test needs exactly that. So I will add the helpers to the host, keep the tests as a few lines each, and keep the waiting logic in one place.

For the strategy I will build the JSON from small string pieces rather than write fixture files for each network. One global block copies the values of the shipped data, such as cache_num 1, region_num 1 and failure_times 300. A strategy builder wraps that block together with the image and video config arrays. An entry builder takes a network id, a placement id and a region, and fills in the shipped waits and limits: max_failure 3, sleep_time 60000, fill_wait_time 15000, timeout_time 20000. Vungle lists no interstitial, so the image array must accept an empty string and still produce valid JSON. Plain concatenation handles that without special cases.

Loading is done in two waits. First I wait until findAdByPlacement on the box returns a slot for the type and placement, with type 1 for video and 2 for interstitial. Then I run a caller-supplied fill action, and wait until rewardedState or interstitialState reaches 5, which the slot loop treats as loaded. The fill action is there for networks whose fake SDK needs a push. Unity reports readiness through UnityAds.serverReady, so its test passes that call. The other networks pass a no-op.

Showing a video calls showAds with STYLE_VIDEO. It waits until at least as many onAdsFinish calls have arrived as the caller expects, then asserts the exact list. This matters because the codes differ by network: most end with 0, 5, 1, 3, while Unity and Vungle end with 0, 5, 1. Collecting the codes means parsing each recorded call that starts with "onAdsFinish(" for the integer inside the parentheses, holding the lock on calls while reading it. Next I assert exactly one display event and one reward event for that placement. Filtering events by the ad_placement_id callback parameter keeps the image placement and the video placement apart within one run.

Reload is the step most likely to be flaky. I count only fill events whose ad_result is "1". After the show I run the fill action again and wait until that count is 2. A count of 2 means the original load plus one fresh load, and failed fills do not inflate it. The interstitial path works the same way, minus the finish codes and the reward check: it waits for exactly one display event and then for the second successful fill. The time limits are 15 seconds for build and load and 10 seconds for show.

These helpers pin down the contract each network test relies on. A test checks that the slot is built from the served strategy and reaches the loaded state. It checks that one show gives the exact onAdsFinish sequence and exactly one display event, plus one reward event for video. It checks that the slot loads again without any further action beyond the network's fill trigger. The new assertions need assertEquals and Arrays in the host's imports.